The engine's service accessors carry misleading names. `getChatService()` returns the account store and `getDataService()` returns the contact service, so readers of the profile code guess wrong about what they are using. The accessors and fields should be named for what they actually hold, and every caller should follow.

In `ProfileManager`, the constructor and the instance-reset path both cast `AppEngine.getInstance2().getChatService()` to `AccountStoreImpl`. They then register or remove themselves as observers on it. The status-update path asks `getDataService()` for the self contact. The names have drifted from the types. `getChatService()` builds an `AccountStoreImpl` typed as `ConfigService`. `getDataService()` builds a `PhoneContactService`. `getMediaService()` builds a `HistoryServiceImpl`. `getCallService()` returns an `AudioService`. The fix is to rename the engine's fields and accessors to match what they return, rather than add aliases beside the old names. Aliases would leave two names for one object and keep the confusion.

This is a pure rename, so the behaviour should not change. The instance `getAccountStore()` returns must be the same one for `addObserver` and for `deleteObserver`, which the lazy single field still guarantees. Every caller across the app has to move over together or the build breaks. That includes the adapters, `ChatUtils` and the fragments, and probably others that still need a search. A compile plus a check that the profile observer is registered and later removed on the account store is enough.